On the KEB Hana pay screen, typing an amount with Myanmar digits loses those digits, because they are removed before conversion. Depending on the device locale, the regrouped amount also comes out with unexpected separators or digits. The amount should always show English digits grouped with commas.

In the text watcher, the amount string currently has every non-ASCII-digit character stripped first, and only then goes through Utils.myanmarToEnglish. The character class [^\d] probably only matches ASCII digits in Java's default regex mode, so Myanmar digits are deleted before they can be converted. The conversion then has nothing to work on. The fix is to convert first and strip afterwards, so Myanmar digits become English ones and survive. After that, only commas and other stray characters are removed.

The regrouping uses String.format with Locale.getDefault(). On a Myanmar or European locale that can produce native digits or a different grouping separator, and the next pass through the watcher has to parse that again. Pinning it to Locale.US gives ASCII digits with comma grouping every time, which matches the updated comment, e.g. "1234" becomes "1,234".

The empty-amount branch stays as it is. Tests should check that Myanmar-digit input turns into the grouped English amount, and that the output is the same under a non-English default locale.